On TV, when playback fails for good, the player's error view needs a "link TV provider" action that reaches the MVPD sign-in flow of the screen hosting the player. Today nothing connects that action to the screen. Viewers who hit an entitlement error should be able to link a provider right from the error view.

The error overlay inflates its own error view and gets an mvpdAuthCallback from its host screen. The view's actions are plain CallbackAction values with no route back to whoever can handle them. I want a shared registry: the overlay registers a handler for CallbackAction.LinkTvProvider in bind and unregisters it in release, and the view side calls handle with a context. For the overlay's `by inject()` to resolve, the Koin presentation module has to provide that handler, and it must be a single. With a factory, the overlay and the view would each get their own empty map, and the action would silently do nothing.

The registry keeps one callback per action, so the last to register wins. An unregister from an old overlay can remove a newer one's entry, which is worth watching if overlays overlap. The overlay class and the view's use of the handler are other pieces of this work. A test should check that a single instance is resolved across two injections, that handle calls the registered callback, and that it does nothing once the callback is unregistered.